Deleting a folder only removes its own direct contents. A subfolder inside it stays in the database with its documents, and those documents' page images stay on disk. Deleting a folder should remove everything nested under it, at any depth, so that nothing is left orphaned.

In the view model, choosing a "Folder" entry currently calls deleteBatch(folder.lastModified). That path evidently clears the folder row, its documents' group files and their images, but it probably does not recurse into child folders. Any inner folder keeps a parent id that no longer exists and becomes unreachable, and its pages leak. I'm routing folder deletion through deleteFolderFull so the whole subtree goes: child folders, the documents inside them, and their image files. Documents keep using deleteSingleBatch. I still need to check that deleteFolderFull really walks every level of nesting and not just one.

The existing store test already builds a folder holding a document with a real image file, plus a top-level "Keep" batch that must survive. I'll add an inner folder, "Older things", containing a "Note" document with its own image. The test should assert that the nested document's row and the inner folder's row are both gone and that the nested image file is deleted. It should also confirm that "Keep" and its group file remain. The cleanup probably runs asynchronously, so the test waits until the nested document disappears before asserting the rest.